Download status is passed around as the bare integers 0, 1 and 2, for not started, downloading and finished. Every adapter, fragment, activity and the database helper compares against these literals, with comments explaining what each means. That makes the code hard to read and easy to get wrong. The status values should have shared names that every place checks against, so one meaning is used everywhere.

In this adapter, the cover-image branch runs when the item's status is 1 or 2, and a comment explains that 1 means downloading and 2 means downloaded. The switch that sets the Download, Cancel and Read buttons and wires the cover click also uses case 1 and case 2. The same literals appear in PreviousIssueAdapter, LatestIssueFragment, DetailActivity and DatabaseHelper, and PreviousIssueAdapter spells out the meaning in a comment. I'm introducing named int constants in the Constants class under util: DOWNLOAD_START (0), DOWNLOADING (1) and DOWNLOAD_END (2). Each literal becomes the matching name and the explanatory comments go away. The constants have to be compile-time static final ints so they work as switch case labels. That is why I'm not using an enum: the status comes from db.getStatus and downloadStatus callbacks as an int.

Behaviour must not change. The odd mix of position and pos in the first condition stays as it is, and unknown statuses still match no case. The values must stay 0, 1 and 2 because they are already stored in the database. Other senders of these statuses, probably DownloadServices, need the same replacement. A test should pin each constant to its numeric value and check that button visibility for each status is unchanged.